Several Robolectric activity tests repeat the same boilerplate to grab the activity the app just launched and build it. Some copies check that the launched activity is the expected class and some do not, so a wrong navigation can go unnoticed. Every test should use one shared way to do this, and it should always verify the target.

In SpecialProductActivityTest's setup, after clicking a section item, I pull the next started intent from the shadow application and build SpecialProductActivity from it directly. Nothing there checks the intent's component, so if the click opened some other screen the test would still build SpecialProductActivity and fail later in a confusing way. LoginNewActivityTest already has a static started(Class) helper that asserts the class name and then builds the activity. ProductIntroduceActivityTest repeats that same logic inline.

Calling LoginNewActivityTest.started from the other classes would tie unrelated tests to the login test. The cleaner fix is to move started into the shared AppTest base as a public static method, delete the package-private copy, and use it in all three tests. In this file that means replacing the two lines with started(SpecialProductActivity.class). The Intent, RuntimeEnvironment and shadowOf imports then go unused and should be dropped. Robolectric still seems to be imported here and probably still builds the main screen, which needs a check. The test should now fail right away with a clear class-name mismatch if the section click starts the wrong activity.